The Compose UI code in this module, starting with the two ScreenContent lambdas, talks to the runtime through a composer type with one-letter methods: x(), L(), Q(), p(), h(), G(), a0() and k(). Nobody can tell from reading what a call does: skip, start a group, remember a value or read a composition local. That makes the bottom-bar and background content hard to review or debug. I want these call sites to use the runtime's real composer type and its descriptive method names, with identical behaviour. The same cleanup should cover the other composables in the module.

Right now ScreenContent.invoke casts its first argument to T.p_2 and calls opaque methods on it. In variant 0 it checks the low two bits of the changed int against 2 and calls x() to decide whether to call L(). Otherwise, when the bottom bar is not hidden, it opens a group with Q(-452336860), builds one NavItem per HomeTab entry and closes the group with p(false). It then opens a second group, compares navController with h(), reads the slot with G(), and rebuilds NavigateAction only if h() reported a change or the slot holds T.l.a, storing it back with a0(). The default variant does the same skip check and reads the theme colours through k(ThemeLocals.LocalColors). The logic is fine. The trouble is only that the names hide what each call means.

The fix is to type the composer as androidx.compose.runtime.ComposerImpl and call the matching members: getSkipping, skipToGroupEnd, startReplaceGroup, end, changedInstance, rememberedValue, updateRememberedValue and consume. I map each obscure method one-to-one, keeping every group key, the `& 3` mask, the T.l.a empty-marker check and the order of calls. Any change there would alter slot-table behaviour. I could wrap T.p_2 in readable helpers instead, but that only adds a layer; using the real type removes the ambiguity at the source. One comment still refers to "composer.G()", which I probably should reword to rememberedValue. The T.l.a marker itself stays, since nothing here replaces it.

The same mapping has to be applied consistently across the other composables in the module. S becomes startRestartGroup, f and g become the overloaded changed, h becomes changedInstance, and the now-unused T.l0_2 imports go, probably in favour of RecomposeScopeImpl where restart scopes are handled. I need to check every caller that passes a T.p_2 into these functions, so the types line up and nothing is left casting the old type. Helpers like T.d_2.z(composer) and P4.m_2.j(...) still take the composer and may need their signatures checked.

A test should confirm that behaviour is identical. It should check that skipping still happens when the changed bits equal 2 and the composer is skipping, and that the bottom bar shows one item per HomeTab in entry order. The select action must be reused across recompositions and rebuilt only when navController changes. The background colour should still follow LocalColors.